The category selection screen's click-listener factory has a misspelled, meaningless name, which makes the code hard to read. The submit check also converts the selected-ids value to a string needlessly. Tidy both up without changing what users see when selecting categories or submitting.

Each category checkbox gets its listener from a method named getOnClickListnerDoSomthing. The name is misspelled and says nothing about its job, which is to record the toggled category from the button's id. I'll give it a name that says it handles category clicks and update the single call site in the loop that builds the checkboxes. I'm renaming it rather than inlining the anonymous class, because the factory captures the final button reference cleanly. Before renaming, I still need to search the project for any other callers of the old name.

In submitFinalValue, the guard compares allCatId.toString() against "[]" before starting CategoryUpdateActivity with the "idr" extra. Dropping toString() only keeps the same behaviour if allCatId is a String. If it is a list or other collection, equals("[]") would never be true and the empty-selection guard would stop working. I need to confirm its declared type first. A test should check that submitting with nothing selected does not start the update activity, and that submitting with a selection does.